The sun-times page computes its sunrise, sunset, twilight, solar-noon and golden-hour times through two classes whose names and single-letter methods (k, E, G, z, S, y, I, N, M, B, m, V, U, T, P, d) say nothing about what they return. Nobody can check which row of the display comes from which calculation, and there is a stray calculation whose result is thrown away. I want the page to get its times from calls whose names say what they compute, with the same rows and times shown. The morning golden hour variable is also misspelled.

Today the fragment builds an f3.b_2 from the device time zone's display name, the current location's latitude, longitude and altitude, and the zone itself. It wraps that in an e3.b_2 and moves the calculator's calendar by dayOffset through d(). It then reads each time from a one-letter method. Which astronomical event each letter stands for is unclear from the names. The only way to tell is from the variable each result lands in. There is also a bare sunCalculator.E() before sunrise whose result is discarded, and E() is called again later for civilDawn, so the first call does nothing useful.

The cause is simply that the calculator has an unreadable interface. I am moving to the kosherjava zmanim AstronomicalCalendar, whose GeoLocation takes the same five arguments the fragment already passes. Its methods are named: getSunrise, getSunset, getBegin/EndCivilTwilight, getBegin/EndNauticalTwilight, getEndAstronomicalTwilight, getSunTransit and getCalendar. That covers most rows directly. It has no local-noon, golden-hour or normal-hour methods, so I am adding a small subclass for those. Local noon is 12 minus longitude/15 hours through getDateFromTime. The golden hour is where the sun sits 4 degrees below the horizon and the normal hour where it sits 6 degrees above. Both go through getSunriseOffsetByDegrees and getSunsetOffsetByDegrees against GEOMETRIC_ZENITH. The alternative is to keep the current classes and just comment each letter. That leaves the naming problem in every caller, including the test, so subclassing the named library type is the cleaner fix.

The mapping I use: civilDusk and duskTime both come from the end of civil twilight, civilDawn from its beginning, and astronomicalDusk from the end of astronomical twilight. nauticalDawn and nauticalDusk come from the nautical pair, and solarNoon and the bestTime base (12 hours after it) from getSunTransit. night also comes from the end of astronomical twilight. The displayed date header now reads getCalendar().getTime(). The device-time-zone comment stays true because the GeoLocation still gets tz. While here I fix the morningGoldeHour spelling in both its declaration and its use in the display string.

Edge cases matter mostly at high latitude. AstronomicalCalendar returns null for an event that does not occur on that date, so rows may be null. The display already passes each time through roundUpToMinute and formatTime, and bestTime has an explicit null check. I should still confirm that roundUpToMinute and formatTime tolerate null, since transit-based bestTime is the only explicit guard. The date offset path has to keep working: add on getCalendar() with DAY_OF_YEAR shifts the library calendar the same way d() did.

The test file uses the old classes too, so it has to move to the new calculator with a GeoLocation. It also has to switch to getCalendar().set and the named getters. Any other project code that still constructs e3.b_2 or f3.b_2 needs a look.

Tests should pin two things. First, for London on New Year's Day, the page's "Sunset : HH:mm" text must match the calculator's getSunset rounded up to the minute. Second, at Tromso on 21 June 2026, the sun stays between 3 and 43 degrees above the horizon. So sunrise, sunset, both civil and both nautical twilights, the end of astronomical twilight, and both golden hours must be null. Sun transit and the morning and evening normal hours at 6 degrees up must be non-null, and the page must show the missing ones as empty.